The rendering code in Game passes text and image anchors as bare integers (17 and 20) to drawLines and drawImage. A reader has to know the MIDP anchor bit values to tell that these mean "centred at the top" and "top-left". The calls should state their anchors by name, so the code reads on its own and is harder to get wrong. Behaviour must not change.

In Game's paint path, the rotate message is drawn through drawLines with anchor 17. That is Graphics.HCENTER | Graphics.TOP, so each line is centred on screenWidth >> 1. The dialog text inside the bordered box uses anchor 20, which is Graphics.TOP | Graphics.LEFT. The double-buffer blit also uses 20 to place buffer at the origin. The values are correct, but nothing in the code says what they mean. In MainCanvas a comment existed mainly to explain that 17 is HCENTER | TOP, which shows the literal is already a readability burden.

I'll replace each literal with the OR of the named Graphics constants. These are compile-time constants with the same bit values, so the generated calls and the drawn output stay the same. I prefer this to adding local named constants, because the platform names are what any MIDP reader already knows. The MainCanvas drawChars call gets the same treatment, and its explanatory comment shrinks to just "each line is centred on width >> 1". The named form makes that comment redundant.

There is no edge case: the layout maths, clip rectangles and colours stay untouched. No new test is needed beyond checking that the message, dialog and buffered frame still render exactly as before.